The dictionary-type service imports QueryDictitemTypeRequestQry from the item.dictitem.dto package, but the Dubbo API and its client take that query type from com.garneno.zhcai.dictitem.dto. Align the service so it passes the same query type the remote interface declares, and so it compiles again.

This service sits in com.garneno.zhcai.item.dictitem.service. It delegates to DictitemTypeDubboApiClient and builds page, single and plain responses. It still imports QueryDictitemTypeRequestQry from com.garneno.zhcai.item.dictitem.dto. However, DictitemTypeDubboApi.getDictitemTypeList and the client's wrapper now take com.garneno.zhcai.dictitem.dto.QueryDictitemTypeRequestQry. The class the service hands to the client therefore no longer matches the parameter type. The save request and QueryDictitemTypeCO stay in the item.dictitem.dto packages, and only the query type moves.

The fix is to switch the one import to the dictitem.dto package. No adapter or mapping between two copies is needed, and the method bodies can stay as they are, as long as the fields the service reads or sets exist on the relocated class. I still need to check that. I also need to check whether the old item.dictitem.dto class still exists and whether other callers, such as controllers, still reference it. A test should call the service's list method and confirm that the query passes through the client unchanged.